The demo test client in the Gurus_demo test package still pulls its HTTP helper and request-signing helper from the demo's own common and utils packages. It should use the project's shared HTTP and data-service signing utilities, so it keeps compiling and behaves like the real callers.

The `test` class builds a sorted parameter map, signs it with `BspAPI` imported from the Gurus_demo utils package, and posts the JSON through `NzznReq.doRequest(param, Url)` to the local goldenWitApi endpoint. The project now has a shared `HttpRequest.doRequest(String param, String url)` in the common HttpConnect package and a `BspAPI` in the data integration package with `makeQueryString` and `hmacSHA1`. Pointing the test at those keeps one copy of the signing and transport code. I don't need to rewrite the test's logic, because the shared helpers probably have the same shape. I still need to check that the test only calls `makeQueryString` and `hmacSHA1` on `BspAPI`.

One behavior differs. `HttpRequest.doRequest` logs the failure and returns null when the request can't be made. The test just prints the result, so a null is harmless there. It is worth checking whether the old demo helpers are still used anywhere before anyone drops them. A check should confirm that the signature matches what the endpoint expects.